The view-binding classes for our activities and adapters, including the missed-call screen's binding for MissActivity, look up their views through a helper class whose name and method are unclear (`a_2.a` in package `butterknife.a`). That makes the bindings hard to read and tied to a helper that doesn't match the Butter Knife library API we build against. The bindings should use the library's standard, documented view-lookup helper so they read clearly and compile against the real dependency. Binding behaviour must stay unchanged.

Right now MissActivity_ViewBinding imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, type)` for each field: ll_callback, tv_time, tv_number, tv_state, tv_detail and ll_sms. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a view by id, fails with the given field description if it is missing, and casts it to the class. So I can map the calls onto `butterknife.internal.Utils.findRequiredViewAsType` one for one. The view ids, the description strings and the target classes all stay as they are. I could write a local wrapper with the same signature instead, but that keeps the unclear name around. Calling the library helper directly is clearer and matches what Butter Knife's own bindings do.

The same pattern shows up in SettingActivity_ViewBinding and in ThemeAdapter$ViewHolder_ViewBinding, where the second one uses the fully qualified `butterknife.a.a_2.a`. I'll convert those too, add the `Utils` import where it is missing, and grep the project for any remaining `butterknife.a` references. Once every caller is gone, the odd helper can probably be dropped. One thing still needs a look: the build has to resolve `butterknife.internal.Utils` from the declared Butter Knife version. A check should pin down that each binding still fills its fields from the same ids. It should also pin down that a missing required view still fails with a message naming the field.